UserManager no longer lines up with the helpers it depends on. It reads the response's identifying key from a field that does not carry it, and it calls a database helper with query, delete and clear methods that don't match the helper the rest of the message-center code uses. As a result, profile RIIDs and inbox resets for a user change or logout can't be relied on. The file should read the per-request key from the same place MessageCenterManager does, and use the project's current database helper for its inbox work.

Right now UserManager's profile response handler logs the RIID from the response body and then takes the key from response.key to decide where the RIID is stored per key. MessageCenterManager's response handler passes (String) response.extraData as the key into saveMessages. I read that as extraData being the field that carries the per-request identifier, so UserManager should read the same field. If it reads the wrong one, the key is probably null or wrong, and RIIDs end up under the wrong entry.

The user-switch path selects live InboxMessage rows for the user with a raw SQL string. It escapes single quotes in userId, collects the message IDs, deletes FormLink rows by messageID first and then InboxMessage rows by user_id. The full reset path clears both tables. All of these go through DatabaseHelper with query, delete and clearTable. The helper the code should use is EvdeNorDatabaseHelper, whose methods are getValuesFromRawQuery, deleteByIds and deleteAllFromTable. I'll rename the calls one for one and keep the order of operations. FormLink still goes before InboxMessage so no link points at a deleted message, and the quote escaping and expiry filter stay as they are. I'm not adding a wrapper that keeps the old names: that would hide the mismatch rather than fix it.

The preference calls in this file already use putString, which matches MessageCenterManager moving to getString and putString, so nothing else here needs to change. I still need to check that getValuesFromRawQuery returns a list of ContentValues, because the loop casts to that. I also need to check that deleteByIds with an empty ID array, for a user with no messages, does nothing instead of erroring.

Tests should cover three things:
- A RIID is stored under the key supplied in extraData.
- Switching users removes only that user's FormLink and InboxMessage rows.
- A reset empties both tables before fetchMessages runs.